The QR challenge code works with barcode results through unclear short names: a type `a_2` and a field `b_6`. That makes the code hard to read or check. It should use the public Play Services vision barcode API in the same way the detector constraint does, and still produce the same UTF-8 bytes of the code's text.

At the moment the challenge takes the FOUND_QRCODE entry from the features map, casts it to the opaque type `a_2`, and encodes its `b_6` string field with `sCharset`. The constraint that fills that entry is moving to `BarcodeDetector` and now stores a `com.google.android.gms.vision.barcode.Barcode`. So the cast here has to become `Barcode`. If it stays as it is, it will probably fail at runtime with a ClassCastException. The face pose constraint is moving to the `Face` type the same way. The string I read should be `Barcode.rawValue`, the decoded content. I choose it over `displayValue` because `displayValue` may be reformatted, and the response bytes must stay the same for the same text.

The null-check assumption stays as it is: callers still pass only samples whose features hold a code. The InterruptedException and UnsupportedEncodingException handling also stays. A test should put a `Barcode` with a known rawValue into the features map and check that the response completes with exactly its UTF-8 bytes.